The all-videos screen crashes or misbehaves in several everyday cases. Tapping a video in a large library can fail to open the player, because the whole list is handed over in a way that has a size limit. Renaming a file whose name has no extension crashes. The folder name recorded for each video is actually the file's own name. Asking for video info on a file that has been deleted or cannot be read crashes. An interrupted permission request also crashes. All of these should be handled gracefully.

Right now the item click listener puts the entire `videos` list into the intent as the "FOLDER_ITEMS" Serializable extra before starting `VideoViewActivity`. Every extra travels through a transaction buffer with a fixed limit. A big enough library therefore makes starting the player fail outright. I want the list to reach the player without going through the intent. The app already has a `MyApplication` class, so I'll keep the list in a static `videoList` field there and have the player read it from that field. "ITEM_POSITION" stays in the intent, since it is small. The player side has to change as well. I still need to check that `VideoViewActivity` stops reading "FOLDER_ITEMS" and copes if the field is null, which can happen when the process is recreated.

A static field holds a reference to the same list object, not a copy. Any later rename or delete on this screen will also be visible to the player. That is probably what we want, but it is worth keeping in mind.

`showRenameDialog` builds `baseName` with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. The same expression appears in the other list screens, so I'd rather have one shared helper on `MediaUtils`, `baseName`, than patch four copies separately. It should keep the current result when there is a dot, so "clip.v2.mp4" still gives "clip.v2". Without a dot it should presumably return the name unchanged.

In the cursor loop, `setFolderName` takes the text after the last "/" of `ev.getPath()`. For "/sdcard/Movies/clip.mp4" that yields "clip.mp4", the file name and not the folder name. The folder path is already computed just above it, so the fix is to take the last segment of `getFolderPath()` instead, which gives "Movies". If the folder path contains no "/", then `lastIndexOf` gives -1 and the +1 makes the start index 0. The whole string is returned and nothing throws.

For video info, `MediaMetadataRetriever.setDataSource` throws an unchecked exception when the file is missing or unreadable. Today that exception escapes and the app crashes, and `release()` is never reached either. I'll wrap the data source call and both `extractMetadata` calls in a try that catches `RuntimeException`, and release in a finally. In that case the resolution is simply left unset while the name and location are still filled in. I'm catching `RuntimeException` rather than only `IllegalArgumentException` because the exact type thrown varies.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, so that read throws. Falling back to `PackageManager.PERMISSION_DENIED` when the array is empty treats the interruption as a refusal. I need to confirm that `PackageManager` is already imported in this activity. The sibling screens get the same rename, folder-name, metadata and permission fixes, so the behaviour stays consistent.

Tests should pin down the following:
- `baseName` returns "clip.v2" for "clip.v2.mp4" and does not throw for a name without a dot.
- The folder name derived for "/sdcard/Movies/clip.mp4" is "Movies".
- Requesting info for a path that doesn't exist returns info with no resolution and does not crash.
- A permission callback with empty arrays does not throw.
- Tapping an item in a very large list opens the player at the right position.